The item content lambda types its receiver as the opaque `h1.k_2`, so nobody reading it can tell what scope it gets. This matches the unclear type names used across the playground code. The scope type should have a descriptive name so the code is readable. The type and behavior must stay exactly the same.

`SingleItemContent` takes its lazy item receiver as `h1.k_2`. Both `renderItem` and the cast in the `invoke` switch use that name. The name says nothing, even though the class is plainly the item scope of a lazy list. I'm naming it `LazyItemScope` in package `h1`. The same renaming is happening elsewhere: `d1.y_2` becomes `ColumnScope`, `s0.v_2` becomes `AnimatedContentScope`, and `g9_2` becomes `NavigationRailItemColors`. Keeping it a pure rename means the class in `h1` itself has to be renamed. Every other reference to `h1.k_2` also has to move, or the build will break. I still need to check which other files import it.

Behavior stays the same. Both variant branches still cast `obj` to the scope and `obj2` to `Composer`, and still read the third argument as a `Number`. A non-`Number` third argument still throws `ClassCastException`, as the existing comment says. Variant 0 and the default branch stay identical. A test should check that invoking with a scope instance, a composer and an integer still reaches `renderItem` and returns `Unit` for any variant.